The profile screen tests borrow their polling helper from SmsAuthTest, so each one depends on an unrelated test class. When a waited-for condition never becomes true, the failure probably surfaces later at some other assertion rather than at the wait. Each test also builds follow-on screens by hand from the intent the previous screen started, and some reset app caches themselves. I want these tests, EditNicknameTest among them, to rely on shared test support, to fail right at any wait that times out, and to open screens the same way everywhere.

Right now EditNicknameTest statically imports waitFor from SmsAuthTest and calls it three times: waiting for MyPageActivity to load myProfile, for the nickname screen's errorText to fill on each bad input, and for the edit activity to finish. Its return value is never used, so the test can't tell whether the condition held or the wait simply ran out. It also opens MyPageNicknameEditActivity with Robolectric.buildActivity(...).setup().get() on the intent that MyPageDetailEditActivity started. MainPhotoUploadTest, CreateProfileTest and MyPageTest repeat the same patterns, and MyPageTest clears ToastUtils.profileCachedAt and q_2.g in its own setup.

I'm moving these helpers into the shared testing package next to SignedIn as a Screens class. Screens.until returns whether the condition became true, and every call site wraps it in assertTrue, so a timeout fails exactly where the expectation is stated. I'm choosing this over keeping waitFor and making it throw because a boolean also lets a caller check a condition without failing. Screens.start takes a started intent and returns the launched activity, which the caller casts. Here that is MyPageNicknameEditActivity. Screens.open takes a RoutingManager key for tests that begin at a routed screen, as CreateProfileTest and MyPageTest do. I'm leaving MyPageDetailEditActivity on its explicit ActivityController because the test pauses it before reading the nickname intent. The cache reset MyPageTest does by hand probably belongs in shared setup too, and I need to check where it ends up so that test still starts with empty caches.

There are edge cases to watch. Screens.start has to resolve the activity class from the intent's component, and the intent from getNextStartedActivityForResult should carry one. The validation loop clears errorText after each input, so every until starts from an empty field and can't pass on a leftover message from the previous bad value. I need to make sure until keeps pumping the main looper the way waitFor presumably did. Otherwise asynchronous API callbacks like the PUT to /myprofile won't run while it waits.

Each test's assertions stay the same. The nickname field is prefilled from myProfile. The four bad inputs ("", "ABCDEFGHIJK", "Ha\tnako", "   ") each show an error and leave the stored nickname untouched. Saving "Hanako" finishes with RESULT_OK and updates the store. What changes is that a timed-out wait now fails the test at that wait, and none of these tests depends on SmsAuthTest any more.